When a table export row ends with empty column values, or has more than one blob column, importing it goes wrong. Trailing empty values vanish, so the row is shorter than the column list. Only the last blob read survives. Every column and every blob must come through intact.

Today readTableDatasFromFile splits each row's text with content.split(DataSyncConstant.DATA_SPLIT). String.split drops trailing empty strings, so a row whose last columns are empty yields an array shorter than the column count, and whatever indexes it by column position can misalign or fail. Then, for each of getBlobTypeNum() blob columns, it reads a length and, if that length exceeds 2, calls wrapper.setStream. That overwrites one byte array, so with two or more blobs only the last non-empty one is kept.

Passing -1 as the split limit keeps the trailing empties, which fixes the first problem at its source rather than padding afterwards. For blobs, RowDataWrapper has to hold one stream per blob column keyed by index j, and getStream takes that index. A blob of length 2 or less stays unset, so getStream(j) returns null. Callers of the old getStream() probably need updating, and the save path needs a look. A test should pin a row ending in empty values and a row with two blobs where the first is empty.